The reorder click handler in the strategy publish adapter, and the title and content text watchers, all call the list entry they are working on by the vague local name `obj`. I want one clearer, consistent name in all three places so the code reads more easily, with no change in behaviour.

Today each of the three spots fetches a StrategyPublishObj from the adapter's data by the holder's getAdapterPosition and holds it in a local called `obj`. The reorder handler removes it and re-inserts it one slot up or down. The watchers write the trimmed text into its `title` or `content`. The name only repeats the type's suffix and says nothing about the value being the current list entry. I plan to rename it to `item` in all three so they match. I am not renaming the StrategyPublishObj type or its fields, because that would ripple through far more code than this cleanup needs.

This is purely a rename, so the ordering logic, the trimming and the existing comments stay as they are. One thing to check is that nothing else named `item` is already in scope in those methods, so the new name cannot shadow or clash with anything. No new test is needed. The build should compile, and any existing tests of reordering and of title and content trimming should still pass unchanged.